Opening and then closing the "all styles" overview screen, reached from the style tab on the dashboard, leaves a recommendation-markers listener registered on the app-wide StyleRecommendationsProvider. Each visit adds one more. The stale callbacks pile up for the life of the process and keep pointing at destroyed screens, so memory grows and old adapters get notified after they are gone. After the screen is destroyed, the number of registered listeners should be back to what it was before the screen opened.

Right now VsAllStyleOverViewFragment registers with StyleRecommendationsProvider.addRefreshMarkersListener while it sets up its view. It passes an anonymous SimpleCallback whose onDone calls notifyDataSetChanged on allStyleOverViewAdapter. Nothing ever unregisters it, and because the object is anonymous the fragment holds no reference it could later hand back to the provider. The provider is a process-wide object, so it outlives every fragment it is given. clearReferences nulls the adapter and view model and unbinds the binding, but the listener stays in the provider's list. It also keeps a reference to the fragment alive.

The fix is to hold the callback in a private field and register that same instance. Then clearReferences can remove it from refreshMarkersListeners. The comment on the field says this runs when the fragment is destroyed, so I should confirm that clearReferences really is reached on destroy. I could add an unregister method to the provider, but the list is already reachable, and removing from it directly keeps the change small. Removing an instance that is not in the list does nothing, so calling clearReferences more than once is harmless. I will probably also need to check that setup cannot register the field twice for one fragment, for example if the view is recreated.

For the test, in BeardStyleTest I drive the real path. I enable the beard style planner, start the dashboard, switch to the style tab and tap the widget link. That gives me the intent for VsLantaZoOverViewActivity. Before building that activity I record how many refresh-markers listeners the provider holds. Then I take the activity through setup, pause, stop and destroy, idle, and assert that the count matches the recorded one. Comparing against the count taken beforehand keeps the test independent of listeners that other screens registered earlier.